When the user pans or pinches in the transform tool, nothing keeps track of which part of the image the view is zoomed to, and no event reports it. The tool should remember that zoomed region, falling back to the crop rect until the user first moves, so the view can be restored and kept in sync.

Right now TransformSettings only knows the crop rect. It hands out pooled copies through obtainCropRect and signals changes with a "TransformSettings.CROP_RECT" event from invalidateCropRect. The transform tool's zoomed view, however, is not the crop. TransformUILayer commits its zoom through zoomToRect on EditorShowState and has nowhere in the settings to store that rect. So I will add a permanent MultiRect for the transform view, kept empty until the user acts. Its getter returns a pooled copy the caller recycles, matching obtainCropRect, and falls back to obtainCropRect while the rect is empty.

I am keeping a separate rect instead of reusing the crop rect. Zooming must not change the crop, and the empty state lets "not yet zoomed" mean "show the crop." I also add a "TransformSettings.TRANSFORMATION" event. It is separate from CROP_RECT so listeners can tell a view change from a crop change. Tests should pin down three things: an empty rect gives the crop bounds, a set rect gives an independent copy, and notifying dispatches the new event.